The weekly record schedule screen blocks the UI while it talks to the camera. Saving or switching channel freezes the screen for up to the command timeout. If a channel's schedule never arrives, the loading dialog stays open. The grid also keeps the previous channel's schedule while the spinner shows the new one, so pressing Update writes the wrong schedule to that channel. A missing record-type reply can crash the screen. Every key press is swallowed, including volume. The screen needs to stay responsive, fail cleanly and never save one channel's schedule onto another.

Both network paths on this screen run on the UI thread today. The Update button's click handler shows the waiting dialog and then calls _Tunnel.SendCommandAndWaitResp for command 2070 with a 3000 timeout. Only after that does it close the dialog and show the success or failure toast. The channel spinner's onItemSelected is worse. It calls _requestCameraType, which sends command 1104 and waits, and then waits again on command 2068 for the schedule. It closes the dialog only inside the non-null branch. So a lost reply leaves the dialog up for good and the UI frozen until the waits run out.

There is a quieter fault in the same handler. iSelChannel changes as soon as the spinner moves, but the grid only changes when UpdateSch and RefreshUI run on a good reply. After a failure the spinner names one channel while the grid holds another channel's schedule. Update reads getSelectedItemPosition together with GetSch(), so it would write the old grid to the newly chosen channel. Separately, _requestCameraType indexes byResp[0] without checking for null, so a timed-out reply throws.

I'll move the blocking calls into Tools.SafeThread, which the project already uses elsewhere. It has a Processor method for the background work and a PostProcessorUI method for the results. I'm relying on that split: PostProcessorUI probably runs on the UI thread, but that still needs a look. For Update, I read the channel and the schedule into final locals on the UI thread before starting the thread, so the background code never touches views. For the spinner, both requests go into Processor. PostProcessorUI then closes the dialog first in every case, and parses and renders the schedule only when a reply came. I considered adding a timeout-driven close or a check on each dialog call, but closing unconditionally in one place is simpler and covers both outcomes.

To fix the mismatch, I'll keep a field with the channel the grid actually shows. It is updated only after RefreshUI succeeds. On failure, if the spinner differs from that channel, I set the spinner back to it. Disabling Update after a failure would also work, but then the screen would sit in a state the user can't read. Reverting keeps the spinner honest. One edge case: setSelection fires onItemSelected again, which requests the shown channel's schedule once more. If that also fails, the spinner already equals the shown channel, so the guard stops any loop. The field starts at 0, which matches the spinner's default position. A stale reply from a quick double change is still possible, and I'll just note it.

The smaller fixes follow. _requestCameraType gets a null check before reading byResp[0]. onKeyDown currently returns true for every key, which its own doc comment admits. It should consume only KEYCODE_BACK and pass everything else to super.onKeyDown, and the comment should say that instead.

Tests should check that the dialog closes whether the schedule reply arrives or not. After a failed load, the spinner should return to the channel the grid shows, and Update should then target that channel. A null 1104 reply should not throw. Update should show the success toast for any non-null reply and the fail toast for null. Volume keys should reach the system while back is still consumed.